Callers that work with the invoice table binding cannot set the layout's languageWord variable through it, and they cannot inflate the custom-fields sheet layout as that binding. Today they have to reach for the concrete sheet binding class. They need to set and read the language words and inflate the layout through the invoice table binding type alone.

InvoiceTableBinding is an abstract ViewDataBinding. It holds final view fields set once in its constructor: tableView, rowLayout, titleView and the others. It exposes no layout variables and has no way to inflate anything. SheetFragmentCustomFieldsBinding is the binding generated for sheet_fragment_custom_fields.xml, and today it extends ViewDataBinding directly, so nothing connects the two. I make the sheet binding extend InvoiceTableBinding and pass its views up through the super constructor. The abstract class then declares the languageWord variable: a protected mLanguageWord field, an abstract setLanguageWord, and a concrete getter.

I could put the setter's body in the abstract class. But the implementation owns mDirtyFlags and the rebind logic, so the sheet binding's override stores the value, sets dirty bit 2L inside a synchronized block, and calls requestRebind(). For inflation, a static inflate on InvoiceTableBinding calls ViewDataBinding.inflateInternal with R.layout.sheet_fragment_custom_fields and a null component. That relies on DataBinderMapperImpl returning the sheet binding for that layout, which I still need to check. A test should check that InvoiceTableBinding.inflate returns a SheetFragmentCustomFieldsBinding, and that setLanguageWord sets the dirty flag and getLanguageWord returns the same value.